VoiceRoomActivity still fetches its room banners through the old RxJava and Retrofit path. It builds an activity API by hand from the shared HTTP client and keeps a subscription container that has to be cleared in onDestroy. Everything else on the screen, including the room info call just before it, already goes through the coroutine room API. We want the banner data to come from the room config endpoint in that same style. The screen should then use a single networking approach. A failed banner load should be logged instead of silently ignored, and should not affect the rest of the screen.

Right now onCreate does two kinds of network work. It launches the getRoomInfo call in lifecycleScope on roomApi, inside a try/catch that logs failures with AppLogger.warn. Then it builds an IActApi from HttpClient.retrofit() and subscribes to queryActInfo with an AbsRxSubscriber. That subscriber's onNext assigns the result to banners. The subscription sits in a CompositeDisposable field, and onDestroy clears it. The banners field defaults to an empty list, so the rest of the activity already copes with having no banners.

The need is consistency. The activity mixes Rx and coroutines for the same kind of one-shot request. It carries a disposable container whose only job is that one call. It also leans on a separate IActApi just for banners. Moving to roomApi.queryRoomConfig lets the banner call look just like the room info call next to it. I'll check that queryRoomConfig takes the same map-style argument and returns the banner list type directly, so the result can go into banners as is. If it wraps the list in a config object, I'll have to unwrap it.

I could keep the Rx call and only tidy it. But that keeps HttpClient, IActApi, AbsRxSubscriber and CompositeDisposable imported for one request. It also keeps the manual clear in onDestroy, which lifecycleScope makes unnecessary because the coroutine is cancelled with the lifecycle. I could also fold both calls into one launch block. I'd rather keep them as separate launches so a banner failure cannot stop the room info result, and the other way round. Each gets its own try/catch and its own log line naming the call that failed.

Edge cases: when the request fails, banners stays empty, as it does today when the Rx call errors. The difference is that the failure now gets a warning logged. Catching Exception in a coroutine also catches CancellationException. If the activity is destroyed mid-request, a spurious warning may be logged. That is harmless here because nothing else runs after the catch. Assigning banners inside lifecycleScope.launch happens on the main dispatcher, so any later read on the UI thread sees it without extra synchronisation. With the disposables gone, onDestroy no longer needs the clear call. The HttpClient, IActApi, AbsRxSubscriber and CompositeDisposable imports should go once nothing references them, but only after I confirm that.

A test should pin down three things. When queryRoomConfig returns a list for the ticket's roomId, banners holds that list. When it throws, the activity still finishes onCreate, banners stays empty, and a warning is logged. The request should also be sent with the "roomId" key taken from the ticket.